The RD-03E ranging settings screen uses binding names like nameItem, valueItem, unitItem and noteItem that say nothing about the parameters shown. This makes the code hard to follow. Rename the rows after the AB-filter values they display, with behaviour unchanged.

Right now ParamTextUpdater takes four strings (nameText, valueText, unitText, noteText) and writes each into a row of the settings activity's binding, casting valueText to TextView every time. It then shows the command-success toast. The rows are called nameItem, valueItem, unitItem and noteItem. The tests open unitItem and check it against the AB filter dialog, so these four rows are probably the AB filter's four coefficients.

I'm renaming them abFilter1Item through abFilter4Item in the same order, so the same string lands in the same row. The TextView casts go, since valueText on the included item binding probably already has the right type, and the android.widget.TextView import becomes unused. I could rename only the runnable's fields instead, but the binding names come from the layout, so the layout ids and every other reference have to change together. That means the other updaters, which now use names such as firstValueItem and distanceRow, and the tests.

A test should type a four-part AB filter value, confirm it, and check that each of the four rows shows the right string in order. It should also check that the success toast appears.